The home screen and its fragment crash in situations that should be survivable. If a Facebook session is still stored on the device while nobody is signed in to Firebase, opening the home screen fails. When the API server is unreachable, the home screen cannot build its slider. Tapping the student avatar also fails when the fetched student has no nationality or photo. In each case the app should stay up. A student with an incomplete or unknown profile should be sent to complete it, and missing slider images should simply appear blank.

Right now `Home` fills its `images` array directly with `slides.get(0)` through `slides.get(9)`. `slides` comes from `get_Slider()` at field initialisation. With no server reply, that list is probably empty or shorter than ten, so constructing the activity throws before anything is shown. In both `Home` and `Home_fragment`, the Facebook branch runs whenever `sessionManagerFacebook.isLoggedIn()` is true, then reads `user.getPhotoUrl()` from `mAuth.getCurrentUser()`. A leftover Facebook preference with no Firebase user therefore ends in a null dereference. The student avatar handlers call `etudt.getNationalite().equals("null")` and `getPhoto_etudiant().equals("null")`. When `get_Etudiant` cannot reach the server, those fields are likely real nulls, not the string "null".

The fixes stay narrow. The Facebook branch should also require a non-null current Firebase user and fall through otherwise. The profile checks should wrap both getters in `String.valueOf`, as the phone check already does. A real null and the literal "null" then both count as incomplete and lead to `Complete_Profil_Etudiant`. I want the same condition in every handler in the activity and the fragment, not a separate null guard in one place. For the slider, each URL should come from a small helper that returns an empty string when the index is missing. That way the array keeps its ten entries and the slider just shows blanks.

The test should store a Facebook email with no Firebase user, open `Home` and commit a `Home_fragment` without crashing, then clear that preference. Next it should store a student session, take the server away (probably what `api.after()` does), and click `img_etudiant_connect` both in the activity and in the fragment's view. Each click should open `Complete_Profil_Etudiant`. A freshly opened `Home` should still be titled "Accueil". The server must be restored in a finally block so later tests are unaffected.